The app has two density helpers that do the same job. `DensityUtil` lives in `app.util`, and a second class, `DensityUtils`, is used alongside it. This fragment even imports both. The dp-to-pixel conversions for the orange button outlines and corner radii should go through one helper everywhere. Duplicate utilities drift apart and confuse anyone choosing which to call.

This inventory content list fragment already imports `app.util.DensityUtil`, yet it also imports `app.util.DensityUtils`. It calls `DensityUtils.dp2px` for the 1dp stroke on the orange drawable and for the 60dp corner radius on the `llScan` background. The call sites are the problem, not the logic. I'm consolidating on `DensityUtil` because it already exists and is already imported here. So I swap the two call sites to `DensityUtil.dp2px` and drop the redundant import.

The other drawable uses a raw 60-pixel radius, and I leave that alone. The comment there says it is intentionally unlike the dp-converted radius, so a rename shouldn't touch it.

The same rename has to happen in every other class that uses `DensityUtils`. That includes the success activities, the meter reading fragment, and the list adapters. Some of them call `dpToPx` rather than `dp2px`. One still imports `util.DensityUtils` from a different package.

`DensityUtil` needs to expose both `dp2px` and `dpToPx` for float and int arguments. It needs a look to confirm those exist. They must also round the same way as the old helper, or the outlines could shift by a pixel.

A test should pin `dp2px(1)` and `dp2px(60)` to the old values at a couple of densities.